The image search tests pay for the same slow setup twice: one test picks a gallery picture, runs a search and waits for results, and a separate test repeats all of that only to check where the access token is stored. The suite should run faster while still checking the token-storage behaviour.

Right now `tokensPersistEncryptedInAuthPrefs` calls `start()`, opens the dialog from the drawer, picks `entryPicture`, searches and awaits results. The gallery-pick test before it already does exactly those steps. The only thing the second test adds is the storage check: the token from `d.viewModel.repository.getApiKey()` equals `tokens().getString("access_token", null)`, and the raw "auth_prefs" preferences hold neither an "access_token" key nor the token value. Another app start and search is probably the costliest part of the test, so paying for it twice buys nothing. I'll fold those checks into the gallery test right after it asserts the first result is `entryName`, and delete the standalone test. Other test classes in the project are being folded together the same way.

The order matters. The token only exists after a search has finished, so the checks go after `awaitResults`. They also have to come before the close button is pressed and the dialog goes away, because they read `d.viewModel`. The checks themselves stay as they are, so the test still fails if the token ever turns up in plain "auth_prefs".